In the volleyball confrontation cell, when the away score is higher, the highlighted away-side name shows the confrontation's own away team name. When the confrontation's teams are oriented differently from the displayed event, the wrong team appears, or the name is left unset. The highlighted name should match the displayed event's teams.

Right now, when score.getAway() exceeds score.getHome(), the code shows mAwayNameSelectedTV, hides mAwayNameTV, and sets the text from confrontationEvent.getAwayTeam().getName(). That only happens when the away team is non-null; otherwise the previous text stays. The cell is drawn from the point of view of eventDisplayed. The confrontation may list the same two teams the other way round, so the label can name the team that does not belong in that slot. I will compare confrontationEvent.getAwayTeam().getId() with eventDisplayed.getAwayTeam().getId(). On a match, I use eventDisplayed's away team name. Otherwise, including when the confrontation's away team is null, I use eventDisplayed's home team name, so the label is always set.

This assumes eventDisplayed and its teams are non-null here, which I still need to check. The home-side branch probably has the same flaw and needs a look. A test should cover matching and swapped orientation, and a null confrontation away team.